The OAD firmware-update code in the BLE service hardcodes its own sizes: the 18-byte packet buffer, the 262144-byte image buffer, the 16-byte block step and the divide-by-4 header length. The OAD activity already defines these values, so the two copies can drift apart. If they do, the service and the UI could disagree about block counts or packet layout, and an update could be corrupted. The service should take these sizes from the same place the activity uses, and update behaviour should stay exactly as it is today.

Today `BLEService` allocates `mOadBuffer` as 18 bytes and `mFileBuffer` as 262144 bytes. In `programBlock` it copies 16 bytes from `mFileBuffer` at `mProgInfo.iBytes` into `mOadBuffer` at offset 2, sends the packet, and advances `iBytes` by 16. When it reads the header, it sets `fileSize = size / 4`, because the header length counts 4-byte flash words. None of these numbers has a name, and the OAD activity probably already declares constants for each of them. So there are two sources of truth for what an OAD block is.

I'll point each literal at the activity's existing constant: `OAD_BUFFER_SIZE`, `FILE_BUFFER_SIZE`, `OAD_BLOCK_SIZE` and `HAL_FLASH_WORD_SIZE`. I could add private constants in the service instead, but that would still leave two sets to keep in sync. Reusing the activity's definitions is the smallest change that removes the duplication. Before I switch over, I need to check that those constants really hold 18, 262144, 16 and 4. If any of them differs, this becomes a behaviour change. Most at risk are the block-count math and the rule that the image fits in 16384 blocks.

Some literals stay as they are: the header offsets (index bytes 0 and 1, payload offset 2, uid at offset 8). The comments that spell out 262144 / 16 and len/4 stay true only while the constants keep those values, so they may need rewording later. A test should check four things: each sent packet is 18 bytes, it starts with the little-endian block index, it carries the next 16 image bytes, and the header length 0x1000 still gives 1024 blocks.